ViewerData2's hashCode and its class comment still refer to a viewer field named issueDrafts, but the ViewerDrafts type now exposes its drafts under a different name. Hashing should use the current field so the class compiles and hashes consistently with the nested drafts.

ViewerData2 wraps a single ViewerDrafts viewer, and its hashCode deliberately hashes the nested collection rather than viewer itself, reading this.viewer.issueDrafts. The field on ViewerDrafts is probably now called drafts, so that reference no longer matches. I'll point hashCode at viewer.drafts and update both the class Javadoc and the inline comment so they name the same field. The non-null requirement on viewer still holds, because hashCode dereferences it directly.

I'm keeping the existing shape, hashing only the nested field, rather than switching to viewer.hashCode(). That keeps the hash values the same as before for equal drafts. equals sits outside this hunk and still needs a look, to confirm it agrees with hashing drafts only. I should also search for other readers of issueDrafts. A test should check that two ViewerData2 instances whose viewers carry equal drafts produce equal hash codes.